The view binding classes look up child view IDs through R.ResourceIds, not through the standard R.id class where Android puts view IDs. The bindings need to use the usual resource ID references so they resolve against the generated resources and the project builds and binds views correctly.

Each bind method here, for example in AvatarEditorHeaderViewBinding, sets id to a constant and calls ViewBindings.findChildViewById for that view. If the lookup returns null, it breaks out of the missingId block to the throw. The constants are read as R.ResourceIds.avatar_view, R.ResourceIds.editor_control and so on. Android puts view IDs in the nested R.id class. It is unclear where R.ResourceIds comes from, and these references probably fail to resolve or point at the wrong place. The fix is to read every constant from R.id and leave the lookup order, the labelled break and the null checks as they are. That keeps the error naming the first missing view via getResourceName.

This is not limited to one file. The same rename applies across the other bindings: AvatarHistoryViewHolderBinding, UserShareImageViewBinding, TorratixSectionItemBinding (a single lookup with no labelled block), AvatarMallFragmentBinding and the rest. I should search the project for any leftover R.ResourceIds. A test should inflate each layout and bind it without errors. It should also check that a layout missing a view throws a NullPointerException naming that view.